A scent gland renamed at an anvil before it is filled loses the parasite it is then given, so it cannot deploy a scent. Brew sacs renamed before their first brew lose the effect in the same way. Renamed items should keep their contents and work like unrenamed ones.

Renaming at an anvil gives the stack an NBT compound that holds only the display name. ItemScentGland.addParasite builds a compound with the "parasite" string and appends it to the parasites list taken from the stack's tag. When the tag already exists but has no "parasites" entry, that list is probably a fresh, detached NBTTagList, so the append never reaches the stack. Unrenamed stacks likely work only because their tag is created along with the list. BrewingHelper's effect-adding code has the same flaw with its EFFECTS list.

The smallest fix that covers every case is to write the list back onto the tag after appending: tag.setTag("parasites", tags) in the gland, and the matching write for EFFECTS in BrewingHelper. This is harmless when the list was already attached. Special-casing the missing key on read would not be enough, because other existing tags could hit the same problem. Tests should name a fresh gland "Lure", add "srparasites:mudo", hit the villager with it and check that the stack is used up. They should also name a sac, brew it once and check that it has one effect.